Ad controllers and listeners report failures with bare integer codes such as 30000001, 10000003 and 10000001. It is unclear what each one means, and a typo or drift between files could go unnoticed, including the check in `AdEventReporter` that decides on retries. Each code's meaning should be clear wherever it is used.

In `RewardedAdController`, two failure paths use raw numbers. When loading finds a null activity, it cancels the timer, sets `AdState.FAILED`, and calls `onAdFailed` with `AdErrorCode.fromCode(30000001)`. When show is called on an ad that is not loaded, it calls `onAdError` with `fromCode(10000003)`. The same literals appear in the interstitial and native controllers, and 10000003 also appears in the banner controller. The listeners pass 10000001 to `AdErrorCode.create`, and `AdEventReporter` compares against that value to decide whether to start `RetryLoader`.

I'll use named constants on `AdErrorCode`: `CODE_FILL_FAILED_ACTIVITY_NULL`, `CODE_SHOW_FAILED_AD_NOT_READY` and `CODE_SHOW_FAILED_AD_FAIL`. Every producer and the retry check will then share one definition. Their values must stay exactly the same, because callers may already branch on these numbers. A test should confirm that `fromCode` on each constant returns the same code and message as before. It should also confirm that a failure built with `CODE_SHOW_FAILED_AD_FAIL` still triggers the retry path.